The UI tests are flaky when run together in one JVM. Sometimes a test's activity gets no frames after an earlier test ended with work still queued. Tab navigation also presses OK blindly after a fixed number of Right presses, before focus has actually landed on the wanted tab. The tests need to pass reliably regardless of order.

Today MeTest, like the other screen tests, calls Screens.drain() in its @After to run whatever the main looper still has queued. Without that, Robolectric's looper reset drops those posts, and Compose's JVM-wide main dispatcher keeps believing its post is pending. But draining at the end is a race: a network thread's answer can arrive at any time, so the dispatcher's flags can be left set anyway. My plan is to fix this at a test's start instead. A `revive` helper will re-post the dispatcher's callback when its scheduled flags are stale. Since nothing is queued at the start, this is correct, and the drain call in @After can go.

openMe presses Right nine times and then OK without checking where focus is. I'll route it through Screens.openTab(activity, 9, "A"), which should wait until focus sits on the profile chip showing Alex's initial before pressing OK. The same switch applies to the Settings, Music, Movies and After Dark helpers. The test should still end on "Films watched: " and "Picture".